The summary screen's data binding class exposes its fragment and view model as plain public fields. Any caller can assign them directly, which skips the setters and the rebind logic behind them. The two variables should stay writable only through the setters while remaining readable from outside.

Right now FragmentTeamsWalkingFesSummaryBinding declares `fragment` and `viewModel` as public nullable fields. The subclass, TeamsWalkingFesSummaryBinding4, reads them in its rebind path and tracks dirty bits for each of them. A direct assignment sets the value but raises no dirty flag, so the views can go stale. I'll make both fields protected and rename them to `mFragment` and `mViewModel`. The subclass can still reach them, and outside code has to go through the setters. For reads I'll add `getFragment()` and `getViewModel()` rather than leaving the fields public. That matches the rest of the binding classes in this family, which get the same treatment.

The renaming means the subclass has to read `this.mFragment` and `this.mViewModel`, and its setters have to write those names too. Any caller that reads `binding.fragment` or `binding.viewModel` now has to use the getters. I still need to search the project for such callers. A test should check that a value set through the setter comes back unchanged from the getter. Both fields are @Nullable, so the getters can return null when nothing has been set.